The month picker's date selection handler is typed against oddly named classes whose meaning is unclear. It should work directly with the calendar library's `CalendarState` and its month handling, like the other calendar handlers. Selecting a date must still move the calendar to that date's month only while the picking flag is false.

Today `MonthPickerDateSelectionHandler.invoke` receives a nullable `LocalDate`. It turns the date into a month through `d.g`, a helper whose meaning is unclear. If that month is non-null and `state.value` is false, it calls `z` on a `q_2`. Neither type says what it does, and sibling handlers are being moved to the Kizitonwose calendar's `CalendarState` and the `yearMonth` extension. This class would otherwise be the odd one out. I will type the constructor parameter as `CalendarState`, derive the month with `it1.yearMonth`, and scroll with `animateScrollToMonth`.

I am choosing the animated scroll over `scrollToMonth` to match `MonthDateConsumer`. Whether it matches the old `z` still needs a look. The `it?.let` on the month is now redundant because `yearMonth` is non-null, but it does no harm. The guard on `state.value` and the null-date case keep their behaviour. Every place that constructs this handler has to pass a `CalendarState` instead of the old source.

A test should cover three cases:
- With the flag false, selecting a date scrolls to that date's month.
- With the flag true, nothing scrolls.
- A null date does nothing.